On the TopUp screen, typing an amount with the on-screen keyboard and tapping next often checks the wrong converted value. Soft keyboards usually send no key events, so the converted TV value can be missing or stale. Separately, if no T2T summary row was read, the original TV value is never set and tapping next crashes the screen. Next should always check the amount actually in the field, however it was typed. With no TV value available, the screen should show the normal top-up error instead of crashing. Empty input and the below-500 check should behave as they do now.

Right now the converted value is computed only inside an OnKeyListener attached to etTVvalue, and the result goes into the shared HttpConfig.topup_TV_value. Hardware keys trigger it. Soft keyboards mostly do not, so when lblNext is tapped, attempt() compares against whatever was last stored. That can be a value from earlier input, or nothing. attempt() also compares Original_TV_value against the parsed value directly. Original_TV_value stays null when DBConstants.resultT2TSummary[1] is null, so unboxing it throws. The existing comments already admit both problems.

I could move the conversion to a TextWatcher, but that changes when the side effect runs and means rewriting the conversion body. The smaller fix is to keep the key listener exactly as it is and bind it to a final local, convert. etTVvalue keeps using it, and the next-button click calls it once right before attempt(). That way the stored value always reflects the field at the moment of submission, and the key-time behaviour is unchanged. I pass a null KeyEvent and key code 0. The body probably only reads the field text, but I need to confirm it never dereferences the event. Any exception would be swallowed by its try, and the stored value would quietly stay stale. topup_amount_value is still stored before the conversion, as before.

For the crash, I add an Original_TV_value == null case to the same branch that flags an amount above the TV value. It then reports error_field_TopUp and focuses the field rather than throwing. I'll also update the comments in onCreate and on attempt() to describe the new behaviour. The empty-input check still runs first, so an empty field is reported as required before anything else. Input that cannot be parsed still leaves the previously stored value in place. Whether that value can be null at parse time in attempt() on a first submission still needs a look.

Tests should cover three things. First, set the text programmatically with no key events, tap next, and check that HttpConfig.topup_TV_value matches the conversion of that text and the right check fires. Second, with no summary row loaded, tap next on a valid amount and check that the top-up error appears and nothing throws. Third, confirm the empty and below-500 paths behave as before.